On a team's data page inside the match detail screen, the page has a button that lists the season's events. Picking one of those events does nothing useful: the page keeps showing the stats for the original event instead of reloading for the chosen one. The data page should reload for the selected event, even when that event has no stats yet, in which case it should say there is no data. This matters because users browsing past or other events from the data tab have no way to switch what they are looking at.

The data tab hosts a WebView that gets its content from DataPages. The page embeds the list of events as a string, var events='...', and its selector button calls back into the app through the JavaScript bridge, using JsUtils and the method onTeamDetailWebViewSelectorClicked with that events string as its argument. The app side probably shows a dialog listing the events. As far as I can tell, choosing an entry does not lead to a reload of that WebView with the chosen event id, so the user keeps seeing the old data.

The fix is to have the chosen event drive a reload of the same data WebView with that event's eid in the request. I would rather reuse the existing page-loading path than add a separate one the code might suggest, such as a new activity or fragment per event. That keeps the tab, the bridge, and the view pager as they are. I still need to check how JsUtils reaches the hosting fragment or WebView from the bridge call, and whether the event's egid and gametype also have to go into the URL.

There are edge cases. The chosen event may have no data on the server, and then the reloaded page must render its empty state rather than fail. The events string comes through the bridge as JSON-ish text, so parsing has to handle how it arrives, quoted or not. The dialog lists event names, so a click on the row container, not only on the text, should register.

The test adds a 905 event, "2024 LPL 春季赛", to the test server. It opens the data tab and waits for the first load. It pulls the events string out of the rendered page and invokes the bridge through SafeWebViewBrige.JsCallJava just as the page would. It then finds "春季赛" in the latest dialog and clicks that row's parent. It should wait until the last loaded URL contains eid=905 and then assert that the page shows "暂无数据". This covers the whole round trip: page, bridge, dialog, reload.